Event-bus usage in the app goes through several different sets of names. Some screens use EventCenter with @EventSubscriber. Others use the opaque rml.u() calls (f, l, g, m) with @rxk. SignActivity is on the EventCenter names. I want every screen, this one included, to register, unregister, post and subscribe through one consistent and readable API. Right now nobody can tell at a glance which call registers and which posts, and grepping for subscribers misses half of them. Behaviour must stay exactly the same.

In SignActivity the bus is reached through EventCenter.getDefault(). onCreate registers only if isRegistered is false, and onDestroy unregisters only if isRegistered is true. The sign flow posts a SignRewardEvent when continuousDay reaches 3, and it always posts ReservedStubFour after it stores SIGN_PREVIOUS_TIME. onSubEvent receives a Dimension and finishes the activity, and it is marked @EventSubscriber. The logic itself is fine. The problem is naming. Other classes such as WidgetBase, LocationActivity and MainActivity do the same work with rml.u().f/l/g/m and @rxk, so the codebase has two vocabularies for one mechanism.

I'm moving everything to EventBus.getDefault() with isRegistered, register, unregister and post, plus the @Subscribe annotation. Those names say what they do, and they match what most Android developers expect. Another option is to standardise on EventCenter and convert the rml call sites to it. That still leaves a second spelling in circulation, and @rxk is unreadable either way. Picking one name and renaming every caller is cleaner than adding thin wrappers. In this file the change is just the imports, the two posts, the guarded register and unregister, and the annotation. The isRegistered guards and the continuousDay == 3 condition stay as they are.

What matters for correctness is that all senders and receivers end up on the same bus instance. If SettingActivity, MainActivity or WidgetBase still pointed at a different default instance, Dimension posts would stop finishing SignActivity. So every file that uses the old names has to move in the same change, and the old types probably need removing or aliasing. A test should check that posting a Dimension after onCreate finishes the activity. It should also check that a repeated onCreate does not register twice, and that onDestroy leaves the activity unregistered.